The plan editor closes as soon as "store" is tapped, before the server has answered. A save the server refuses then vanishes silently and the typed plan is lost. The screen should close only after the server confirms the save. On failure it should stay open and show a "保存失败" toast. Also, typing a partial amount such as "." in a plan field must not crash or blank the running total.

Right now store() calls presenter.savePlan(req) and then finish() straight away, in each case branch. The presenter's callback only evaluates response.isSucceed() and throws the result away, so nothing ever tells the view how the save went. To fix this, finishing has to wait for the response. I'm adding savePlanBack(boolean) to IPlanEditView, next to updateTimeBack. The presenter parses the BaseBean and reports success only when isSuccess() holds. Otherwise it toasts "保存失败：" plus the error message, or "网络错误，保存失败" on a transport failure, and reports false. The activity finishes only on true. Keeping finish() in store() and trying to undo it afterwards would not work, because by then the activity is gone. I also need to update the store() javadoc so it says a failed save leaves the screen open.

The total recalculation runs Double.parseDouble on each non-empty etPlanType field. An input like "." or "-" throws NumberFormatException, so I'm catching it and returning early, which leaves the previous total on screen. After the completion-time update, initData relabels the screen as if for a month plan, so I call setViews() afterwards to restore the chosen kind. For tests, type "12" and then "." and check that the total stays "12.0". Then save the year plan with a rejected token, expect the failure toast, and check that the activity is not finishing. Then restore the token, save again, and wait for the activity to finish. Saves that used to assert isFinishing immediately now have to waitFor it, because finishing is now asynchronous.